The winged chestplate's tests only check that it sits in the combat tab. Its right-click equip behaviour and its tooltip are not covered. These tests should pin down that right-clicking equips it into an empty chest slot and a second right-click does not, that it reports being enchantable, and that the tooltip grows when advanced tooltips are on.

The test class only asserts that the combat tab holds the item. I want coverage of the use path through method_7836 and of the tooltip path through method_67187, which the Example main now also prints. For right-click I build a class_3222 on a fresh class_1937 and loop twice, each time putting a new stack of the item in the main hand. The first call should return field_5812 and leave the hand empty, because the chestplate moves into the free chest slot. The second call should return field_5811 and leave the hand stack non-empty, because the chest is now occupied. Checking method_7960 against the result inside the same loop keeps the two cases symmetric. I also assert method_7886 returns true for a null argument.

For the tooltip I pass nulls for the first three arguments, a list's add as the sink, and a supplier for the advanced flag. I expect 5 lines normally and 9 with the advanced flag on. The import changes to java.util.* to pick up ArrayList.